When the company profile edit screen is recreated, for example after a rotation, it fetches the company welfare data again even though the view model still holds it. This throws away any edits the user has not saved yet. The screen should keep the loaded data and the pending edits across recreation.

In the setup of EditCompanyProfile, the screen wires the logo and save click listeners and then calls companyViewModel.getCompanyWelfareEdit() every time. After that it creates the loading dialog. The view model probably survives recreation, so companyEditResult may already hold the loaded data along with the user's changes. Calling the fetch again replaces that state with fresh server data, and the unsaved edits are lost. My fix is to call the fetch only when companyEditResult.value is null. I want to avoid restructuring the view model, for example by starting the load in its init block or adding a "loaded" flag, because checking the existing LiveData value is the smallest change that uses state already there.

There is one edge case. If the first load failed and left companyEditResult null, a recreated screen will try to fetch again, which is fine. The existing comment about the dialog being created after the load still applies, so I will extend that comment rather than reorder anything. A test should check two things: a recreated activity on the same view model with a non-null companyEditResult does not trigger getCompanyWelfareEdit and keeps its edited values, and a fresh view model still triggers exactly one load.